The personal card screen references the private chat screen and the original-avatar viewer directly at compile time. Because of this, it cannot be built or moved apart from them while other screens are being reorganised. The card should still open the enlarged avatar with the right image URL and still open a private chat with the right conversation. It should do this without depending on those screens' classes.

Right now PersonalCardActivity imports PrivateChatActivity and builds both launches from class literals. magnifyAvatar also reads OriginalAvatarActivity.EXTRA_ORIGINAL_AVATAR_URL for the extra key. That ties the card to the chat UI package and to the avatar viewer class. At the same time, IntentLauncher and AddressBookPlugin are moving the other way. They switch from string class names to direct references to PersonalCardActivity and AddressListActivity, so the card probably ends up in the same build unit as IntentLauncher, while chat and the avatar viewer probably do not. I'll resolve both targets by name with setClassName and drop the PrivateChatActivity import. I won't add a router or an interface for this, because the codebase already uses plain setClassName for cross-module launches and two call sites don't justify more machinery.

The risk is that these become runtime contracts. "com.qualatec.iyaya.module.chat.ui.PrivateChatActivity" and "com.qualatec.iyaya.ui.common.OriginalAvatarActivity" must match the activities' real fully qualified names in the manifest. A later rename would only show up as a failed launch, with no compile error. I also hard-code "original_avatar_url", which I still need to check against the constant's actual value. The "conversationId" extra stays as it is. A test should tap the avatar and check that the viewer opens with the person's avatarUrl. It should also send a message and check that PrivateChatActivity receives the chatId.